The radar reader can crash or behave erratically during a load. The thread that parses the loop page adds new frames and their loads while timers and the UI are iterating over those same collections. Concurrent access from these threads should be reliable, with no concurrent-modification failures.

In the RadarReader constructor, _loadingThreads and _dynamicFrames are plain ArrayLists. The constructor immediately adds the four layer loads, and the comment says the loop-page load also starts at construction. That page thread then adds frames, and loads for them, to both lists. Meanwhile timer callbacks and UI code probably iterate the same lists. An unsynchronized ArrayList written by one thread while another iterates can throw ConcurrentModificationException or show an inconsistent view.

I'm switching both to CopyOnWriteArrayList. Writes are rare, a handful of frames per load, and reads are frequent. Iterators work on a snapshot, so readers need no locks. Wrapping access in synchronized blocks would mean finding every iteration site, and a missed one would bring the bug back. The fields are probably typed as List, so no other code should need to change, but that is worth checking. A reader may briefly miss a frame added after its snapshot, and that is acceptable. A test should iterate both lists from one thread while another thread appends, and confirm nothing throws.